Several local variables across the activity classes have names that misstate what they hold. For example, `json` in the message-content task actually carries the extracted `rcontent` string, and a `month` variable holds a year. I want these renamed so the code reads truthfully, with no change in behaviour.

The message-content task's `doInBackground` builds a request map keyed on `RCODE` from the `rcode` intent extra. It parses the response into a `JSONArray` and pulls `rcontent` out of the first object. The result goes into a local called `json` and is returned. It is never JSON at that point, just the content string, so a reader checking `onPostExecute` could expect to parse it again. I am renaming it to `content`.

This is a pure rename. The null assignments in both catch blocks and the return value keep their meaning. The same cleanup touches sibling classes: a view parameter named `relativeLayoutID`, a `month` that holds the year, `messagesJson` that holds the version, and `filename` and `ss` for a URL and a response body. No behaviour changes, so no new test is needed. The existing paths should compile and run as before.